When a JSON document's "asset" is an array, imageNodeFromJson does not return the image of the first asset entry. It indexes into the "image" field instead. Array-shaped assets should yield the first entry's image, as object-shaped assets already yield theirs, so callers get the right image node.

Today imageNodeFromJson checks for an "asset" key. For a JSONObject asset it reads "$.asset.image" only when an "image" key exists, and otherwise leaves the result null. For a JSONArray asset it reads "$.asset.image[0]". That path treats "image" as a property of the asset and the index as applying to the image. For an array of asset objects the intent is the reverse: take the first asset, then its image. The javadoc's "first entry of the image path" matches the faulty path. So the fix is to read "$.asset[0].image" and reword the comment to "the image of its first entry". The object branch and the missing-key branch stay as they are.

There are edge cases. An empty asset array, or a first entry with no "image", will probably make JsonPath.read throw rather than return null. That still needs a look against what callers expect. JsonPathExt.readOpt, which returns null on InvalidPathException, may suit that case. A test should cover an array with two assets with different images and check that the first one comes back. It should also check that object assets and documents without "asset" keep their behaviour.